MediaManager and PeerConnectionManager register their WebRTC log sink through the terse names `ao`, `a` and `Logging.a`. The WebRTC library we build against exposes this callback as `org.webrtc.Loggable`, with `Logging.Severity`. Our SDK should build against that library and keep forwarding native WebRTC log messages to our logger, with the same level mapping.

Today MediaManager implements `ao` and overrides `a(String, Logging.a, String)`. PeerConnectionManager takes an `ao` sink, registers it globally with `Logging.a(...)`, and passes it to the factory builder at `Logging.a.LS_INFO`. What those short names mean is unclear. The library now presents the callback as `Loggable` with `onLogMessage(String, Logging.Severity, String)`, and global registration as `Logging.injectLoggable`. So MediaManager needs to implement `Loggable` under the new method name. Renaming only the import would not satisfy `@Override`. PeerConnectionManager's constructor and `initializeGlobal` need the new parameter type and severity constant. The builder's `.a(logSink, ...)` call keeps its form. Other callers that pass MediaManager as the sink, or still import `ao`, probably exist and need a look.

I leave the body of the callback alone. The comment there says Logger2.LogLevel is indexed one past the severity's ordinal, so that mapping now depends on `Logging.Severity` keeping the old enum's order. A test should send one message at each severity, confirm each lands on the expected LogLevel, and confirm no ArrayIndexOutOfBoundsException is thrown.